The update dialog and the feedback "feeling" row read shared layout arrangements and button-label content from the ComposeUtils2 holder, but that holder lacks them, so those screens cannot be built. It needs to supply the vertical top arrangement for the dialog's notes column, a centered horizontal arrangement for the feeling row, and the "稍后再说" and "重试" button labels.

Today ComposeUtils2 only holds `start`, `spaceBetween` and `top` arrangements. Callers elsewhere already reference `ComposeUtils2.columnCenterPolicy`: the feeling row passes it with `AlignmentValues.rowAlignment` into `qh2.a` to get its MeasurePolicy. The update dialog probably also expects `boxMeasurePolicy` and the two button content lambdas. So I add them as static finals. The names are awkward, since `boxMeasurePolicy` is really an `Arrangement.Vertical` (Top) and `columnCenterPolicy` is an `Arrangement.Horizontal` (Center). I keep those names because callers already use them, and I document what each one actually is.

For the two labels, the button helper `ButtonComposables.renderButton` casts its content to a Function3 (RowScope, Composer, changed). So each label should be a `ComposableLambda` built through `composableLambdaInstance` with a Function3 that calls `ShellBridges.dialogText(label, composer, 0)` and returns `Unit.INSTANCE`. A small private factory avoids repeating that body. The keys only need to be distinct and stable, so I use -1452890179 and -1452890178. Tracking is false because these lambdas capture nothing that changes.

I still need to check that `ShellBridges.dialogText` exists with that signature. A test should confirm that each lambda renders the right Chinese label and that the feeling row lays out centered.